The licence client and the Minecraft resource client are being brought into one project. Both currently want a result builder under the same simple name, and both need the same connection response type. The Minecraft client's builder should get a name that says it builds latest-version results, and the resource code should use the shared connection response. Ambiguous imports and duplicated types then go away.

In this class, and in MinecraftResourceClient, every ResourceLatestVersionResult comes from ResultBuilder. The success path reads releaseDate, identifier and releaseType from the JSON body. The error path wraps the message object through buildErrorMessage. The key-validation failure sets a mapped error message. The licence side is gaining its own ResultBuilder in the licence results package, which builds activation and validation results. Two public classes with the same simple name, doing unrelated jobs, invite wrong imports and confusing reading. The Minecraft builder only ever produces one kind of result, so I will rename it ResultLatestVersionBuilder. I prefer that to making the licence builder generic or merging the two, because their fields barely overlap. The setters and build() keep their names, so call sites change only in the constructor name. ConnectionResponse now lives in the licence connection package, so I will update the imports here and in the connection code.

The rename has to reach every user. That means this class, MinecraftResourceClient's two invalid-key branches, and probably other code that references ResultBuilder from the minecraft results package; those still need a search. The known behaviour should not change. A malformed success body still throws JSONException or a parse error instead of becoming an error result. Tests should pin down that a valid body yields the same fields and that an invalid key returns the mapped validation message without any request.